Several Robolectric test classes each carry their own copy of the same plumbing. Each builds a retrofit Callback by hand, waits for the answer, and reaches ApiClient directly. SignInTest does this inline when it checks the person record after sign-in. The copies differ slightly and clutter the tests. The tests should share one way to make a blocking API call, so that each test reads as what it checks.

Right now SignInTest's final check reads the stored userId. It then calls getPersonInfo through ApiClient.getInstance().getApi(context) with an anonymous Callback. That callback stores the body's data in a one-element array and throws AssertionError on failure. The test waits with waitFor until the array is filled, then compares getFirstName with firstName. LocationTest, PeopleTest and HomeTest each have a private call helper doing the same thing. One of them is static and collects into a list, two cast an Object array, and PeopleTest also has a private api() wrapper. These helpers are near-identical copies. Rather than keep them in each class or subclass a base test, I am moving call and api into AppTestSupport. The tests already use that class for signIn, so it is the natural home.

In SignInTest the inline block becomes one call. It names the type parameter explicitly (MirivelResponseWithData<Person>) because the lambda alone would not let Java infer it, then reads getData. The retrofit imports and the ApiClient import go away here and in the other classes. PeopleTest and HomeTest also lose the java.util.function.Consumer import. Failure handling has to stay the same: a RetrofitError must still surface as an AssertionError, and the wait must still end once a body arrives. The assertion on the first name must still pass against the same server response.